The stock view model no longer matches the watch stock callback and the stock API provider it depends on. The watch callback is now a class to extend, with renamed hooks for the watch's stock list and for entering the stock page. Its command builders for query, update and remove have new names, and the provider exposes the API as a property rather than a getter. The view model needs to follow these shapes so the project builds, while watch stock syncing behaves as before.

Today `stockListener` implements `WatchStockCallback` as an interface and overrides `onStockCodesChanged` and `onPageOpened`. The first forwards the codes to `queryStockOnWatch`; the second calls `refreshWatchStocks`. The send helpers call `buildUpdateCmd`, `buildQueryCmd` and `buildRemoveCmd`, and `queryStockInfoFromServer` reaches the API through `StockApiProvider.getStockApi()`. None of these match the callback and provider as they now stand, so this file is probably where the build breaks.

The fix is to follow the new names rather than add adapters or shims. The listener becomes an anonymous subclass built with `WatchStockCallback()`. `handleStockList` keeps forwarding to `queryStockOnWatch`, and `enterStockPage` keeps calling `refreshWatchStocks`. Update and query move to `buildUpdateStockCmd` and `buildQueryStockCmd` with the same arguments. The server query reads `StockApiProvider.stockApi`. The log line, the first-result handling and the local list logic stay as they are.

The remove path needs the most care. `removeStockFromWatch` must still send a removal command for the code, and it sends it even when the code is not in the local list. The builder I reach for there is `buildAddStockCmd(stockCode)`, and I am not sure that is right, because its name suggests adding. Before relying on it, I need to check which builder in the callback class actually produces a removal. I also need to check that the abstract class registers and unregisters the listener the same way the interface did. A test should pin down three things. The command sent by `removeStockFromWatch` should actually remove the stock on the watch. The list pushed from the watch should reach `queryStockOnWatch`. Entering the page should trigger `refreshWatchStocks`.